The event that `reinvokeNoticeReq` posts is named `EmptyEventTen2`, and that name says nothing about what it means. Anyone reading the subscribers cannot tell that it asks for the live-notice request to be re-issued. The event should carry a name that states this purpose.

Today `LivePushCoreImpl.reinvokeNoticeReq` logs and then posts a `new EmptyEventTen2()` on `EventBus.getDefault()`. The event class has no fields; its type alone is the message. Because of that, a name like `EmptyEventTen2` hides its meaning. The neighbouring `RemoveNoticeRequestEvent` already follows a descriptive pattern, so I am renaming the class to `ReinvokeNoticeRequestEvent` in the same package and keeping it a fieldless final class. I prefer this to adding a payload or a flag to some shared event, because dispatch here goes by type.

In this file only the import and the posted instance change. Posting behaviour stays the same otherwise. Every subscriber and every other poster of `EmptyEventTen2` across the project probably also has to switch to the new type, and I still need to search for them. If one is missed, the build breaks rather than dropping events silently, which is useful. A test should check that calling `reinvokeNoticeReq` delivers exactly one `ReinvokeNoticeRequestEvent` to a registered subscriber.